Several names in the data layer no longer describe what they hold. `Customer.preferredSpecialist` actually carries the text of the customer's latest note, and `ServiceRepository.serviceIdsById` actually maps service ids to category ids. Anyone reading the tests or the repositories is misled by these names. They should be renamed to match their contents. Behaviour stays the same, and the data-layer tests should read the renamed properties.

Today `CustomerRepository` fills `preferredSpecialist` from the value it calls `latestNote` while refreshing a customer's visits and notes. It also sets the field to null when it first maps a raw customer. No specialist is ever stored there. The test checks that field for "رنگ روشن", which is note text, not a person. In the same way, `SalonSyncJob` builds a local `categoryIdsByServiceId` and assigns it to `repo.serviceIdsById`, so the repository property's name inverts its meaning. The tests group that map's values and compare them against category ids such as `hairId`.

I am renaming rather than restructuring. The values are correct; only the names are wrong. I use the names the code already uses locally, `latestNote` and `categoryIdsByServiceId`, so the property and its source line up. The `Customer` data class, `ServiceRepository`, the sync job and `copy(...)` calls all need the new names. Other readers of these properties probably exist, such as UI code, and I still need to check them. While in `CustomerRepository` I am renaming the `specialistLookup` parameter to `serviceLookup`, because it resolves services. Its type stays `SpecialistLookup`. In the tests, only the asserted property names change; the expected values and counts stay as they are.